The unreachable-server test for the convenience flow list hand-rolls a dead address by opening a throwaway server socket and building a localhost URL from its port. This is racy and duplicates the shared test helper's "network is down" concept. The test should express an unreachable server the same way other tests do.

Right now unreachableServerShowsTheNetworkError opens a ServerSocket on port 0, reads the assigned port, closes it, and points StandIn at that loopback port on 127.0.0.1. The idea is that nothing is listening there. But once the socket closes, the port can be reused before the activity makes its request. So the test could in principle reach something, and it repeats work that belongs in the helper. StandIn already has pointAtNothing, which PublishActivityTest uses with the comment "the network is down". That is the canonical way to simulate an outage, so I'll call it here and drop the java.net.ServerSocket import.

The assertion path stays the same. The activity is built with Robolectric, and StandIn.waitFor polls until tvErrorContent is shown. I should check that pointAtNothing actually produces a connection failure that the list activity turns into its network error, not something else. If pointAtNothing is shared state, I also need to make sure later tests reset the base URL the way the publish test does with pointAt.